The cache expiry never refreshes data. When the cached copy is older than the configured number of days, fresh data should be fetched and saved even if a cache file already exists. Also, an error in the background load currently goes unhandled instead of being logged.

When a record time exists, the check compares `timeDiff` against `time * 24L * 60 * 60 * 1000`. In that branch it calls `saveData()` only if `findFileExistExt(filePath)` is false. Once a cache file has been written it always exists, so stale data is never replaced and the expiry check has no effect. The comparison also uses the `time` field, but nothing in this block sets it from `time()` first. If the subclass defines the expiry through `time()`, the field probably still holds its default. So I assign `time = time()` before computing the difference, and I call `saveData()` whenever the threshold is reached, with no file-existence check.

The Rx chain subscribes with only an onNext lambda. An error from the mapping or the IO step then has no handler and RxJava routes it to the global handler, which can crash the app. I'm adding an onError consumer that prints the stack trace, which is enough for now. A test should check that expired data with an existing file triggers `saveData()`, that fresh data goes through `queryLocalData()`, and that a thrown error does not crash.